The fragment no longer builds against the retreats adapter: the adapter now exposes its income view, context and income list as plain properties, and the old setter calls fail. The screen needs to compile and keep behaving as before, showing the retreat list and its total.

RetreatsFragment wires its RetreatsAdapter through setIncomeView, setContext and setIncomeList. The adapter side now probably declares these as Kotlin var properties. Kotlin does not accept explicit setX calls on a Kotlin property, so these calls break the build. I switch them to property assignment on incomeView, context and incomeList. Adding setter functions back to the adapter would also work, but that is noise, and the sibling fragments are moving to property syntax for the same kind of adapter too. The same switch is needed in CashCloseFragment, PrequadreFragment, FloorsFragment, FoodFragment and CreateRetreatsActivity, plus any other callers, which still need a look.

Behaviour must not move. context!! still throws if the context is null. In dataExpense, incomeList is still set before getTotal is read, so the total reflects the new expenses. A null total still leaves the label null, then notifyDataSetChanged runs. A test should load expenses and check that tviTotalRetreats shows the formatted sum of the new list, and that the adapter holds the fragment as its incomeView.